After a session greeting sends its emoji, the session list row keeps showing the chat's old preview instead of the emoji message. Users expect a sent greeting to appear in the session list right away. Otherwise the list looks stale, as if the greeting never went out.

Today MessageSender.Builder.send() returns early when the conversation id or content is missing. Otherwise it calls IMClient.inst().sendMessage with a null callback. The message reaches the server, but nothing tells the session list that the conversation changed, so the row's content text stays as it was. The greeting goes through this sender, which is why its emoji never shows up in the list.

I'll pass a ResultCallback<IMMessage> and call IMMessageUtils.refresh() in onSuccess. A failed send changes nothing, so onFailure can stay empty. Putting the refresh in the sender, not in the greeting code, means every message sent this way updates the list. I still need to check that refresh() is fine to call from whatever thread the callback runs on.

In the test, after the greeting is sent, it should wait until row 1's im_session_content reads the im_message_emoji string. That confirms the row shows the emoji, and the existing check that the second tap reports the chat as greeted stays in place.